When a user books a game from the home ranking tab, the whole ranking list reloads, which is wasteful and disrupts what the user is looking at. Only the booked game's row should switch to the booked state, with its download/reservation button reflecting the new status.

Right now initData loads the ranking once and then collects GameSubscribeManager.instance.onlineData; every emission calls loadRanking() again. A single reservation therefore refetches and rebuilds the full list. That is a network round trip and a full resubmit for one changed field. The emitted value already carries the gameId and userOnlineStatus, so I can patch locally. I map rankAdapter.currentList and leave rows alone unless the bean's gameId matches and it has non-null onlineData. For the matching row I copy the bean with onlineData's userOnlineStatus replaced.

The row's downloadEntity is derived from the bean, so I rebuild it with DownloadTaskConverter.fromHomeRank(game). Otherwise the button would still show the old state. The mapped list then goes through submitList. This probably relies on the row and bean types being data classes with copy. A row whose game has no onlineData is skipped even if the id matches. A test should check that only the matching row changes, that other rows keep their identity, and that no reload happens.